The placemark marker computes its label wrap widths through a custom clamping helper from an in-house support package. We want to stop relying on that helper and use a standard, well-known clamp from the AndroidX libraries the app already depends on. This removes a bespoke dependency from the marker code and makes the intent obvious to readers. The label width rules stay as they are: the measured text width is bounded below by the backing drawable's intrinsic width and above by maxTextWidth, for both the regular and bold layouts.

Today FlatPlacemarkMarker works out the wrap width for the outline StaticLayout, and separately for the bold outline layout, by measuring the text with the stroke paint, rounding up with Math.ceil, and passing the result, the backing drawable's intrinsic width and maxTextWidth to RangeClamp.clampWidth from support.core.math. The result is cast to int. The comments say this is a plain clamp between the backing width and maxTextWidth, so the androidx.core.math.MathUtils.clamp(int, int, int) overload fits directly, and I can swap the import.

I need to check what RangeClamp.clampWidth does when the minimum is greater than the maximum, for example a wide backing with a small maxTextWidth. MathUtils.clamp checks only value < min, then value > max, and in that case it returns the minimum whenever the value is below it and the maximum otherwise, so the backing width wins for narrow text. If the old helper acted differently, label widths could shift for markers with a very small maxTextWidth, and I'd rather know that up front. Now that the arguments are all ints, the (int) cast is redundant but harmless, so I leave it. I don't widen this into a refactor of the StaticLayout builder calls.

Other call sites of RangeClamp probably exist elsewhere and should move over the same way, and the support.core.math package can be removed once nothing references it. A test should cover three cases for both the regular and bold widths: text narrower than the backing gets the backing width, text wider than maxTextWidth gets maxTextWidth, and text in between keeps its ceiled measured width.